The analog clock can show a time that never existed. Hour, minute and second are each taken from a separate moment, so near a rollover (say 10:59:59 turning into 11:00:00) the hands can mix values. The displayed time should always be one consistent instant.

Right now, when the clock view is found, I call Calendar.getInstance() three times, once each for HOUR, MINUTE and SECOND, and pass them to setTime. Each call snapshots the current time on its own. If a minute or hour boundary falls between those calls, the fields come from different instants. For example, I could get hour 10 from before the boundary and minute 0 and second 0 from after it, so the hands briefly read 10:00 instead of 11:00 or 10:59. The `% 12` on HOUR does nothing, since HOUR is already 0 to 11, and I leave it as is.

I'll take one Calendar into a local variable and read all three fields from it. That fixes the mismatch at its source. Making the calls faster or retrying wouldn't remove the race. The null check on the clock view and the final true argument stay as they are. I'll update the comment to say all fields come from one instant. A test would be hard to time on the real clock. It should at least pin that setTime receives values matching a single Calendar reading.